Screen activation casts the tool to TradingToolDescriptor every time it builds a trading context or opens a window. This is noisy, and it breaks with a ClassCastException for any tool that is not that concrete class. Activation should work through the tool's declared type, with no casts.

Right now, ScreenActivation casts `tool` to `TradingToolDescriptor` three times. Once is to read `isPinned()` when it builds the `TradingContext`. The other two are to call `createWindow()` or `createWindowForContext(context)`, depending on whether a context was made. These casts suggest that the declared type of `tool` does not expose the methods the code needs. That couples activation to one concrete descriptor class, and any other tool implementation would fail at runtime. The fix is to make sure the type `tool` is declared as has `isPinned`, `createWindow` and `createWindowForContext`. Then the three calls can go through it directly.

One option is to narrow the declaration to `TradingToolDescriptor` where `tool` is obtained. The other is to lift those methods into the common tool type. Which of the two is right still needs a look, and either way other files change. Behaviour stays the same for existing trading tools. A test should activate a screen with tradables and with none, and check that both the context path and the plain-window path create the window and carry the pinned flag.